The Compose drawing code in this file spells out fully qualified class names inline. Examples are androidx.compose.ui.graphics.Path, PathMeasure, androidx.compose.ui.geometry.RoundRect, CornerRadius and Offset, all repeated inside the AnimatedTv and Plate canvases. That makes the drawing logic hard to read and inconsistent with the rest of the file, which imports what it uses. The wanted outcome is that these types are imported normally and referenced by their short names, with no change at all to what is drawn or how it animates. Similar cleanups are going on elsewhere in the UI code.

Right now the AnimatedTv canvas builds its outline with a fully qualified androidx.compose.ui.graphics.Path. Into it goes a fully qualified RoundRect inset by 2.dp on each side with a 4.dp CornerRadius. It then measures that path with a fully qualified PathMeasure and extracts the first draw.value fraction of the perimeter into another fully qualified Path, so the frame appears to trace itself. Plate draws its gradient disc and three garnish circles, each positioned with androidx.compose.ui.geometry.Offset written out in full. The code works. The problem is only that the long names bury the geometry, which is the part a reader actually cares about.

The fix is to add imports for CornerRadius, Offset and RoundRect from androidx.compose.ui.geometry, and for Path and PathMeasure from androidx.compose.ui.graphics. Then every inline qualified reference becomes its short name. I keep the imports in the existing alphabetical grouping next to Brush, Color and graphicsLayer. An alternative would be pulling the drawing into helper functions, but that is a larger refactor than the readability problem calls for.

The thing to check is name clashes. Path is a common name, and android.graphics.Path or some other Path could already be imported or referenced in this file. If so, the short name would silently resolve to the wrong type or fail to compile. I need to look over the import block before relying on it. The same goes for Offset and Size-like geometry names, although I am not touching Size here. Inside a DrawScope, the center parameter in drawCircle is a named argument, and it does not conflict with the Offset constructor.

Nothing else in this file needs to change. The arguments stay the same: the 0.46 and 0.44 gradient center, the 0.24 radius, and the garnish positions and sizes. getSegment keeps its startWithMoveTo set to true. Other files are getting the same kind of tidying, such as Spacer and Text in the scan screen, but they are independent of this one.

There is no behaviour to test beyond the project still compiling. A screenshot or preview comparison of AnimatedTv at a few draw.value fractions, for example 0.5, and of Plate at a fixed rotation should produce identical output before and after. That would pin down that only names changed.